The loop in VisualEditor that reads the visual editor extensions names its configuration element just `e`. That single letter makes the role checks ("preview" and "editor") harder to read, and it clashes with the usual habit of `e` meaning an exception inside a try block. The loop variable should get a descriptive name, and behaviour must not change.

Right now the loop runs over the configuration elements registered for QMLCorePlugin.ID_VISUAL_EDITOR_EXTENSION. For each one it calls createExecutableExtension("class"). When the result is an IVisualEditorFactory, it reads getAttribute("role") to decide between the preview slot and the editor slot. The element is called `e`, and all of this sits inside a try. A reader can easily take `e` for a caught exception, and it says nothing about what it holds. I'm renaming it to `element`, which matches the type, IConfigurationElement. The same cleanup is happening in sibling classes across the plugin, with names like editorRef and annotationModel.

This is a pure rename. The conditions stay exactly as they are: the first preview wins when previewDisplay is null or IVisualEditorDisplay.NULL, and the first editor wins when editorDisplay is null. I have to change all three uses: createExecutableExtension and the two getAttribute calls. I also need to check that no catch clause or local later in the method already uses `element`, so nothing gets shadowed. No new test is needed. Existing behaviour for extension loading and role selection should pass unchanged, and the file only needs to compile.